When saving a new issue to local storage fails, the user sees only an error and the issue they just logged is lost. They should be able to retry the save from the error message and, once storage works again, get confirmation that the issue is saved.

The issue wizard ends with a save that writes to the file at FilePojoBridge.SAVED_ISSUES_FILE_NAME. When that write fails, the user should see an "ERROR SAVING ISSUE" snackbar with a RETRY action. A failed retry should show the same error again. A retry after the fault clears should end with "Issue Saved". The activity and equipment wizards need the same behaviour, so I'm handling issues the same way they are handled there, rather than giving issues their own path.

To pin this down I'll add a test to the issue wizard tests. It forces the failure by creating a directory where the saved-issues file should be before the final fab taps. It checks the error snackbar, taps RETRY slowly and expects the error again, then deletes the directory, retries, and expects "Issue Saved". The slow tap makes sure the second error is a new snackbar shown after the retry, not the first one still on screen. The test needs a java.io.File import.